Reading the device ID crashes on devices where the app lacks phone permission or that run Android 10 and later, because the telephony lookup throws. On Android 6 and later, every device also gets the same MAC placeholder as its ID. Device IDs should come back without crashing and be distinct per device.

Right now getDeviceIdFromSystem calls tm.getDeviceId() directly. When that throws a SecurityException, which happens without the phone permission or on Android 10 and later, the exception escapes the method. The caller gets a crash instead of falling through to the WiFi MAC and then ANDROID_ID. I'm catching SecurityException around that one call, printing it, and leaving deviceId null so the existing fallback chain runs. Checking the permission up front would not help on Android 10 and later, and catching the exception covers both cases in one place.

The MAC step has a second problem. On Android 6 and later, getMacAddress returns the constant "02:00:00:00:00:00", so the current null check accepts it and every device shares one ID. I'm rejecting that literal value so the method moves on to ANDROID_ID. Tests should cover a TelephonyManager that throws and a WifiInfo that returns the placeholder, and check that the result is non-null and not the placeholder.